The shared helper class F61 bundles Kotlin, coroutine, Gson-style type and androidx shortcut helpers, but its name says nothing about that. Call sites such as DeeplinkActivity's error handling are hard to read. Give the class a descriptive name and update every caller, with no change in behaviour.

In DeeplinkActivity, when starting the intent stack throws, the catch block turns the Throwable into a Kotlin Result failure through F61.i. xU0.a then pulls the error back out. The name F61 hides what the call does. The class's own Javadoc says it collects library helpers: Result failure creation, coroutine resume (I), type building and comparison (F, n), a colour helper and ShortcutManagerCompat pieces. So I am renaming the class to LibraryHelpers, which describes that mix. I am not splitting it into several classes. A split would mean redistributing every static method and touching far more call sites, while a rename keeps each method name and signature as it is.

This is a pure rename. The class declaration, its private constructor, the import here and every caller have to follow: coroutine classes, the JSON parsing sites, NativeBridge, ValidationErrors, WildcardTypeImpl and Xl. Comments that name F61 need updating too, including the ShortcutInfoCompatSaverImpl note and the ones in NativeBridge and ResumableContinuation. I also want to search for any reflective or string lookups of the old name. A clean compile, plus the existing tests passing unchanged, is the check I am relying on. A deep-link failure should still yield a failure Result that xU0.a unwraps.